The FFI converter classes call default helper implementations that no longer match the shared converter interface. Lifting goes through a generic `lift` default, and lowering into a `RustBuffer` goes through `FfiConverterBase.DefaultImpls`, sometimes under the name `lowerToRustBuffer`. The interface now exposes these helpers on `FfiConverter.DefaultImpls` as `liftFromRustBuffer` and `lowerIntoRustBuffer`. `WebsiteAccessModeConverter` and its sibling converters need to call the current helpers so they compile again and keep converting values to and from Rust correctly.

Right now `WebsiteAccessModeConverter` lifts in three places by calling `FfiConverter.DefaultImpls.lift(this, value)`. That happens in `lift`, in `liftFfiValue` (after casting to `RustBuffer.ByValue`) and in the typed `liftValue`. It lowers in two places by calling `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`, once from the `Object` override and once from `lowerIntoBuffer`. The shared interface's default helpers are now `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The lift name is specific to buffers, and lowering no longer sits under `FfiConverterBase`. The old calls therefore point at the wrong names and the wrong owner. I will redirect each call and leave the arguments, casts and method signatures as they are.

Renaming the converter's own overrides would be the wrong fix. Only the delegation targets have moved, and callers still reach these converters through `lift`, `liftFfiValue` and `lowerIntoRustBuffer`. The same redirect has to go into every sibling converter. `ChatEffectConverter`, `LongWrapperConverter`, `NullableTaskValueConverter`, `LoginFlowStageConverter` and `SessionGroupPageConverter` each need it. Some of them used `lowerToRustBuffer` rather than `lowerIntoRustBuffer`, so a plain textual replace won't catch everything. Other converters probably need the same treatment. A grep for `DefaultImpls.lift(` and `FfiConverterBase.DefaultImpls` should find the rest. A round-trip test should pin this down: lower a `WebsiteAccessMode` into a buffer, lift it back and expect an equal value. A null round trip through the nullable task converter belongs there too.